Connectivity checks are inconsistent across the app. Screens ask different objects whether the device is online, using different method names, and some of those names read like something else, such as "is running". The address search screen also reaches its query controller through an outdated accessor. Every screen should use one online check and the current location accessor, so behaviour is uniform and the code is easier to follow.

Right now `loadDefaultAddresses` and `loadSuggestions` call `App.getNetworkState().isAvailable(false)` to decide between offline and online. When online they call `onLoadStart` on the presenter's view and take the `QueryController` from `App.getLocationModule().controller`. A new `subordinateTask` or `inlineTask` starts only when `TaskUtils.isRunning` says none is running. Elsewhere the same question is asked as `getTaskRunner().isOnline`, `isNetworkAvailable`, `isConnected`, `isAvailable`, and in one click listener `isRunning`. I am moving all of them to `App.getNetworkRunner().checkOnline(false)` and keeping the `false` argument as it is.

Here I also switch both methods from `getLocationModule()` to `getLocationManager()`; the `controller` field is reached the same way. A wrapper around the old accessor would keep the scattered names alive, so I call the new one directly. `TaskUtils.isRunning` returns false for null and for pending or finished tasks, so after a finished query a new one still starts. I should check that this file's import resolves to `TaskUtils` in its package. The inner `isRunning` check repeats the outer one, and I leave it alone.

Tests should pin down these cases. When offline, `onLoadStart` is never called and no task is created. When online with a task already running, no second task is started. When online with no task, a fresh one is placed on the controller from the location manager.